On the fiscal's exam screen, a fiscal sees the exam's title, its availability date and the "competitors" header, but no competitors are listed under it. That leaves the fiscal with no way to open a competitor's answer sheet from that screen. The exam data sent for a fiscal includes the competitors' answer sheets, but the app drops them when it reads the exam. The exam should carry those sheets so the screen can list one row per competitor, with the competitor's name and a "sent" mark once fiscalized. Tapping a row should open that competitor's screen.

Exam today holds eleven fields: id, name, title, description, availableUntil, status, durationSeconds, shareImageUrl, shareUrl, shareText and sections. The decoding constructor takes a seenMask and falls back to a default for each field whose bit is clear. Bit 1024 is the last one used, for sections, which defaults to EmptyList. The fiscal exam screen's own comment states the gap: the view model's state holds only the exam, Exam has no answer sheets, so there is nothing to list under the competitors' header and nothing for onExamSelected to open.

I want the sheets to travel as part of Exam rather than through a second fetch or a separate field on the view state. The fiscal endpoint probably already sends them with the exam under "answer_sheets", and the header, title and rows all belong to one loaded object. So I add a twelfth field, answerSheets, a List of AnswerSheet. The two ways to build an Exam are the seenMask constructor used by the serializer and the plain constructor used by code. The serializer decodes the field through a CollectionSerializer of AnswerSheetSerializer, and I put that at index 11 of childSerializers, next to the sections entry at index 10. In the seenMask constructor it uses bit 2048 and defaults to EmptyList when the bit is clear. Exams for non-fiscal users won't carry the key, so an empty list is the right default. The field stays non-null, and the plain constructor checks it the same way it checks sections.

equals, hashCode and toString all list every field, so each needs answerSheets appended. Otherwise two exams that differ only in their sheets would compare equal, which could make the UI skip a recomposition.

Other files have to change with this. ExamSerializer's descriptor goes from 11 to 12 elements and gains "answer_sheets" as an optional element. Its childSerializers array gains serializers[11]. The deserializer needs a case 11 that sets bit 2048 and passes the list to the constructor. The serializer should write the field only when defaults are encoded or the list isn't EmptyList, the same rule used for sections. The internal Exam.copy helper calls the positional constructor, so it must pass answerSheets through, or rebuilding sections would drop them. Any other caller of that constructor will stop compiling until it is updated. Finally, FiscalExamScreen can emit one row per sheet, keyed by sheet id. Each row shows the name and adds the "sent" label when fiscalizationStatus is FISCALIZED, and clicking it calls onExamSelected(sheet).

Edge cases: an exam with no sheets, or a state where the exam is still null, should render no rows, so the screen reads state.exam?.answerSheets.orEmpty(). Row keys depend on sheet ids being unique within one exam, which I expect from the backend but haven't verified. The field's position matters. It has to be index 11 everywhere and bit 2048, matching the order in which the descriptor adds it. Any mismatch would decode the sheets into the wrong slot or leave them at the default.

The test should go through the fiscal home, open an exam whose fixture carries sheets, and confirm the screen shows the "Participantes" header plus each competitor's name, for example "Ana Souza" and "Bruno Lima". It should then click a competitor and assert that navigation lands on the competitor screen. That exercises decoding, the view, and the row click together. A decoding check that an exam without "answer_sheets" yields an empty list would also be worth having.